The script stack class declares its int and string stacks but never creates them, so any script op that pushes or pops values would fail on first use. Other parts of the client also expect helpers there that it lacks: a call-frame stack, a calendar for date formatting, a chat-message helper, a friends-list refresh hook, and an alias for the int stack. Without them, the script interpreter and its callers cannot be used together.

Right now `intStack` and `stringStack` are declared without being initialized. Opcode handlers write through them, for example `ScriptStack.intStack[++ClientState.resetCounter - 1]`, so they have to exist before the first script runs. I'll size each at 1000 entries. The frame stack for ops 40 and 21 in Quaternion.runScript holds at most 50 `ClientState` frames.

ActorComparator reads the int stack as `intValues`. The simplest fix is to make `intValues` a static alias that points at the same array. A second array would be wrong, because pushes and pops must see the same values. Since both names refer to one object, nothing may ever reassign either field on its own.

FriendManager.refreshScene calls `refresh` and `refreshChecked`. No client state depends on that refresh yet, so both can stay empty.

PlayerSync's chat blocks call `addMessage`. It can forward to `ChatCommands.sendChatMessage` with a null channel. Op 4104 needs a shared `Calendar`.

A test should check that `intValues` and `intStack` are the same object, that a value pushed through one can be read through the other, and that `callStack` has length 50.